In the Ultraman match, after I revive a dead hero with OK (costs 500 gold), summoning a hero on an empty slot works from a stale gold amount. The summon does not take the revive into account, so the stored coin total ends up wrong. Summoning should always charge against the player's current coins, and it matters because players can otherwise end up with gold they never had.

`openHero(model)` compares the `gold` field against `carPrice[model]`, subtracts the price, and writes the result back with `GameConsts.setCoinNum(0, gold)`. The revive path charges through the coin store, so after a revive `GameConsts.getCoinNum(0)` is 1000. The `gold` field probably still holds the value from before the revive. The summon then checks and deducts against that old figure, and its write-back quietly undoes the revive charge. The fix is to reload `gold` from `GameConsts.getCoinNum(0)` at the top of `openHero`, so the price check and the deduction both use the real balance. I could hunt down every place that spends coins and make each one update `gold` too, but reading the store once at the point of purchase is simpler and holds up if more spending paths are added later. Other places that read `gold` probably need a look for the same kind of staleness.

I'm extending the revive test and renaming it `reviveAndSummonChargeTheGold`. After the revive leaves 1000 gold, pressing RIGHT, OK, RIGHT, RIGHT, OK should summon hero 2. The test should check that `heroVector` grows to 3 and that the coin count drops to exactly 0. A balance of 0 pins down that both charges were applied in sequence and that neither one overwrote the other.